Downloading images through the picture-download utility has two problems. First, every download makes a brand-new single-thread executor for its callbacks and never shuts it down, so threads pile up as more images are fetched. Second, when the data source delivers an intermediate result before it has finished, the caller's onDownloadFailed is invoked, even though the download may still succeed. Callers need downloads to stop leaking threads, and they should see a failure only when the download has actually failed.

Right now both download methods subscribe to Fresco's fetchEncodedImage data source and pass Executors.newSingleThreadExecutor() as the callback executor. Nothing ever shuts these executors down. A single-thread executor keeps its worker alive indefinitely, so every download leaves a lingering thread behind. The fix is to hold one executor at object level and reuse it for both methods. I'm choosing a cached thread pool over one shared single-thread executor because a single thread would run every download's callbacks one after another. A slow write in one onNewResultImpl would then hold up progress and result callbacks for every other download. A cached pool lets concurrent downloads run in parallel and drops idle threads after its timeout, so the process no longer holds threads when nothing is downloading. I'll update the comment to say callbacks run on a shared background executor that still isn't the main thread, so IDownloadResult implementations must still switch threads before touching views.

The second problem is in onNewResultImpl. If dataSource.isFinished() is false, the code calls downloadResult.onDownloadFailed() and returns. Intermediate results are a normal part of the data source's lifecycle, so reporting them as failures is wrong, and a caller could get a failure followed by a success. I'll just return in that case and keep onDownloadFailed for the real failure path. The null-final-result case still returns with no callback, and I'll leave that behaviour as it is.

A test should check that an unfinished intermediate result fires no callback at all, and that a finished result still writes the file and reports success. It should also confirm that repeated downloads reuse the pool instead of growing the thread count.